Two problems in photo posting. First, after someone turns down the storage permission once, tapping "select album" in the photo chooser does nothing at all: no explanation and no second request, so the user is stuck. It should explain why storage is needed and ask again, with the chooser staying open. Second, each album row should show that folder's most recent photo as its cover, whatever order the photos were added in. The tests should lock down both behaviours.

In ClsDn, the storage check behind the chooser's album button has two branches. When shouldShowRequestPermissionRationale is true for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which is the state after a denial, the branch is empty. The comment above it even says nothing is shown. The else branch asks with request code 11. I want the denied case to call showPermissionDialog with the "permission_storage" text, both permissions, request code 11 and lang, the same as the first request. That way the user sees the explanation again, and a grant comes back through the same storage result path. The chooser already stays open in both cases, so a tap after granting still works.

In PhotoPostTest, the permission test already checks that the first tap shows the KR_permission_storage dialog. I'll add a second tap after setting the rationale flag on the shadow package manager for both permissions. Then I'll assert that the latest dialog is a new one (assertNotSame against the first) and carries the same message. Comparing dialog identity matters, because otherwise the first dialog would make the check pass on its own.

For album covers, the fixture currently gives IMG_0001 to IMG_0004 rising timestamps, 1000 through 4000. With that, "last added" and "newest" are the same photo and the test can't tell them apart. I'll set the times to 1000 × (i·3 mod 5), which gives IMG_0003 the latest time. The count stays 4. Then I'll assert that the first adapter item, cast to DnAlbumListData, has a getFilePath ending in IMG_0003.jpg. If the album query doesn't already pick the cover by date, that code needs a look. The Screenshots entry at 5000 is in its own folder, so it doesn't affect the Camera cover.